Several names in the canvas code no longer say what they hold. One static field holds the full-screen background layer that the map and title scenes are drawn into, but its name implies a sprite sheet. Another holds the running animation instances but gives no hint of that. The layer accessor on Sprite2 and the background setter are misnamed the same way. Each should be named for its role, so that readers of the drawing and splash code do not misread it.

In this screen class, the picked-unit mark is an animation instance built from sprite slot 6, kept in slot 2 of MainCanvas.sprites2 and updated every tick. setSoftKeys draws scene backgrounds through MainCanvas.spriteSheet.getGraphics(). That image is really layer 0 of Sprite2, fetched through a method called createSprite, which only returns layers[layer] and creates nothing. So spriteSheet is the background layer that refreshMap paints the map into, and sprites2 is the array of live Sprite2 animations. setSystemSprite just stores the background image. All four names mislead.

I'm renaming them to backgroundLayer, animations, getLayer and setBackground instead of only adding comments, because the old names show up at every use and keep misleading there. This is a pure rename, so behaviour must stay the same. Every reference has to move together: MainCanvas's draw and refresh paths, GameLogic's splash setup and its releaseMarked call, Unit.draw's mark rendering, the comment that points at the Sprite2 method, and SplashTest, which polls slot 1. The existing splash test, once renamed, should still show that the animation starts, finishes and leads into initGame. Any other references I may have missed should be found by compiling.